On the product screen, tapping the phone-contact option builds a dial intent from the server-provided number and starts it directly. On a device with no dialer app, such as a tablet or a stripped-down build, this crashes the app. It should instead show a short message saying no dialing app was found.

In the branch that handles a phone-type contact, ProductActivity creates an Intent with ACTION_DIAL and a "tel:" URI built from viewModel.serverContent. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and that exception takes the whole app down.

I could check up front with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching ActivityNotFoundException around the startActivity call is the simpler and more dependable choice. In the catch I'll call Alert.open, which the file already uses for user feedback, with a Chinese message saying no dialing app was found. The only other change is importing android.content.ActivityNotFoundException. A test should confirm that the app doesn't crash and the message appears when no dialer exists, and that the dialer still opens when one does.